The POI info test patches every floor that lacks a tiles URL with an empty string before saving the venue, because the floor table would otherwise reject it. Real venue responses can omit this field. The test should use the parsed venue exactly as the app receives it, apart from category filtering.

Today the test reads the JSON fixture and parses it with VenueAPIParser.parseGetInfoVenueResponse. It then loops over getFloorModelList and does two things. It calls setTilesurl("") on any floor whose getTilesUrl() is null, and it drops POI categories that Constants.POI_CATEGORY_NAME.CATEGORY_POI_NAME does not know. The comment says the first step exists because DBFLOOR requires "tilesurl". That hides a real case: a venue response without a tiles URL would fail in the app while the test passes.

I want the test to stop forcing the value and to keep only the category filter. I will shorten the comment to match. The fixture, and any venue with a null tiles URL, then has to save and load on the real path. I still need to check that the floor persistence code accepts a null "tilesurl", since it probably does not yet and may need a change alongside this. The test should show the POI info screen working for floors whose tiles URL is null.